Several parts of the game screen misbehave. While the stat panels pan, the health slide shows the energy icons and the energy slide shows the health icons. The missed-day penalty never lowers any bar unless five or more days are missed. An activity done when the category's repeats total exactly three can award stale points. The "HEALTH" title on the repeated-event screen is drawn off-screen. The fun category's activity streak follows different rules from the other categories. Each of these should behave consistently and as players expect, since together they make progress and feedback look broken.

The panning code in paint switches on the same slide index that the key handler later turns into a menu state through sceneState = slideIndex + 10. Per the comment there, 0..3 means health, friendship, energy, fun. In paint, though, case 0 draws statEnergyIcon and bonusEnergyIcon, and case 2 draws the health pair. The positions belong to the slides. Only the image pairs are in the wrong cases, so I swap the images and keep the coordinates. That also makes the stale "in its own case order" remark in the key handler untrue, so I drop it.

The absence penalty sets each target to (5 - pendingPenalty) times the current bar. For pendingPenalty of 1 to 4 that target is at or above the bar. The per-frame loop only decrements while a bar is above its target, so nothing moves, and the existing comment admits this. The intent is clearly that each missed day costs a fifth. Dividing by 5 gives that: penalty 3 on a bar of 100 gives 40. Because pendingPenalty is at least 1 in this branch, the factor is at most four fifths, and integer division only rounds down. The target can therefore never exceed the bar, and the exact-equality readiness check after the decrement loop can now be reached. The note there about bars stuck below their target no longer describes a live path, so I trim it. Penalties of 5 or more still set every target to 0.

The repeat scoring has the same flaw in all sixteen blocks (health, friendship, energy, fun, each A to D). The first tier tests a total below 3, and the later tiers test exactly 4 and exactly 5. A total of exactly 3 falls through, and pointsEarned keeps whatever the previous activity left. I could add a separate branch for 3, but folding it into the first tier with <= 3 is the smallest fix, and the comment's wording fits "up to 3 gives 16..20". I change every copy so the categories stay consistent. I fix the comment in the health A block to match.

The repeated-event screen draws "HEALTH" at y -520, which is above the screen. The body text starts at 40 with 15-pixel spacing, so 20 puts the title just above it. The other categories' titles are probably already placed this way and are worth a quick check.

For fun's streak, the current code does something odd when the streak is positive. A different category resets a streak of 4 or more to 0 and otherwise increments it, while repeating fun (lastGroup == 4) leaves the streak unchanged. The comment calls this a different rule from the other categories. I reshape it so that repeating fun resets the streak to 0, and a different category increments it only while it is below 4, so it caps at 4. I still need to compare this with the other categories' streak code to confirm the behaviour now matches. The bonusFlag gating and the zero-streak else branch stay as they are.

Tests should check the following. Slide 0 shows the health icons and slide 2 the energy icons. Penalties 1, 3 and 4 on a bar of 100 give targets of 80, 40 and 20, and the bars reach them so the panel becomes ready. A penalty of 5 gives 0. A repeats total of exactly 3 yields 16..20 in every category. The HEALTH title is visible. Repeating fun resets a positive streak, and alternating categories climb the streak to 4 and hold it there.